Printing a ProdutoImagem, for example in a log line, can touch its lazy Empresa link. That can trigger an extra database load, or fail once the entity is detached. Its toString output should leave the company out, matching the other stocka and company-scoped entities.

Right now the Lombok @ToString on ProdutoImagem excludes only "produto". So the generated toString still reads the empresa field, a lazy, optional @ManyToOne that Envers does not audit. When toString runs on that field's Hibernate proxy, it probably initializes the proxy. Inside a session that means an extra query. Outside one it probably throws a lazy-initialization error. Either way, logging or debugging an image becomes costly or fragile.

The fix is to widen the existing exclude to cover both "produto" and "empresa". Several other entities use field-level @ToString.Exclude annotations instead, but this class already names its exclusions in the class annotation, as ProdutoCodigo and Produto do. Keeping that one style is clearer than mixing the two. I also update the class Javadoc so it says toString leaves the company out. Whether equality here also reads empresa still needs a look. A test should build a ProdutoImagem whose empresa is an uninitialized proxy, or detach one, and check that toString neither loads nor throws and that its output names no empresa.